The Bottomless Pouch has no test covering its main promise. Using the pouch should open its storage grid, and anything placed in that grid should still be in the pouch after the screen closes. If that round trip breaks, players lose items without anything noticing. I want a test that opens a pouch held in the main hand, puts a stack into the grid, closes it, and checks that the stack persists on the held item.

The curios job tests run against a live player from TTLaunch.player() and restore state in finally blocks. The existing ring test already clears the ring slot there, but it leaves the player's inventory alone. A new test that puts an item in the main hand would then inherit leftovers and leave its own behind, so the new test should clear the inventory first and both tests should clear it again in finally. For the pouch, I construct a stack from TTItems.BOTTOMLESS_POUCH and set it in the main hand. Calling use on it should leave player.containerMenu as a BottomlessPouchMenu. I cast to that type on purpose: if use opens nothing or the wrong menu, the test fails loudly instead of writing into the player's inventory menu.

I write into the menu through its slots rather than editing the item's data directly, because the behaviour to pin down is the menu-to-item save on close. Putting 12 apples into slot index 5, a middle slot that is not the first, also catches an off-by-one in slot mapping. After closeContainer, I read the count through BottomlessPouchItem.contents on player.getMainHandItem(), not on my local stack, in case the saved data lands on a copy. This needs imports for InteractionHand, Items and the menu class.